On the dish screen, the actions for the target recipe link, the author avatar and the "more" menu exist only as anonymous listeners built inside the controller's model-building code. Shared listener classes, Java callers and tests cannot trigger them without a controller instance and a full model build. Each action should be callable directly with just the dish view model and the clicked view, and should behave exactly as it does now. This matches how the dish feed and dish editor handlers are being exposed, so all dish click behaviour can be reached the same way.

The controller's build code sets five listeners on the information model as inline lambdas, three of them for these actions. The target recipe click posts `DishVM.DishResponse.LaunchTargetRecipe`. The avatar click posts `LaunchUserProfile` with the `avatarImageUrl`, `username` and `nickname` of `dishVM.user!!`. The more click compares `prefDaemon.getUsername` with `dishVM.user?.username` and posts `ShowActionMenu(isDishAuthor, true, null)`. All three capture the controller, and the last one reads `prefDaemon` from it, probably a Koin-injected property. Code outside the build step cannot call any of them.

I am moving each body into a `@JvmStatic` function in a companion object, with the signature (dishVM, view). The model listeners then become one-line lambdas that forward the clicked view. That is the same shape the dish feed and dish editor controllers are moving to, and Java listeners such as the feed's click dispatcher call static controller functions of that kind. The main difficulty is the more handler. A static function cannot read the controller's `prefDaemon`. The feed controller passes `PrefDaemon` in as an argument, but I would rather keep all three dish handlers at (dishVM, view), so I resolve it inside the function with `GlobalContext.get().get<PrefDaemon>()`. That only works if Koin has started by the time of the click, which it should have in the running app.

The bodies stay as they are: the avatar handler keeps its non-null assertion on `user`, and the more handler keeps its safe call on `user?.username`. The `view` argument goes unused for now. It is there so callers that receive a view can forward it without an adapter. The campaign and item-click listeners stay inline, because only these three need outside entry points. The sibling controllers get the same treatment, and the feed click dispatcher no longer routes kind 0 to a user-click function. Any other callers that relied on that route need a look.

Tests should call each static function directly with a prepared view model and a stub view. They should check that the recipe handler posts `LaunchTargetRecipe`, that the avatar handler posts `LaunchUserProfile` with the user's three fields, and that the more handler sets `isDishAuthor` true only when the stored username matches the dish user's. Those tests need a Koin context that provides a `PrefDaemon`.